The browser screens refer to a browser item's location type, its path and its identity by names that BrowserItem does not provide. The screens need these so they can show and remember the current folder and detect when the user is at a storage root. The existing fields and methods should keep working as they do now.

BrowserItem holds its kind in the public field type, which the constructor sets. Subclasses provide getAbsolutePath and presumably isSameAs. The screens ask for locationType, getPath and sameAs. For example, FileTouchListener calls current.sameAs(root) over fileBrowser.rootItems to decide whether going up should return to the root list. I could rename the existing members, but other subclasses and callers probably still use type, getAbsolutePath and isSameAs. So I am adding the screen-facing names as thin aliases on the base class: a second field set from the same constructor argument, getPath that returns getAbsolutePath, and sameAs that delegates to isSameAs.

There are edge cases. The root and parent entries have no file, so getPath should come back null for them, the same as getAbsolutePath does. The two type fields are both public, so anything that writes type later will let them drift apart. The rule is to set them once, in the constructor. A test should check that locationType equals type for every subclass, that getPath matches getAbsolutePath including the null case, and that sameAs gives the same result as isSameAs against each root.